The route action handler needs to match how the other sync-backed actions in the app now build their UI state and schedule outbound sync. Today it passes arguments to `RotaActionState` and `ServiceFactory.scheduleOutboundSync` by name, and it calls the sync flag `force`, while other callers use `immediate`. Those calls should not depend on parameter names. Users must see exactly the same loading, success, error and "queued for later" feedback as before. The reload must still happen only on success.

`RouteActionHandler.run` sets a loading state first and then runs the action. On a successful response it reads the message from the body, falling back to "Acao executada com sucesso.". It then calls `onSuccess`, publishes the message and calls `loadInitialData`. A non-retryable status publishes the extracted error and stops there. A retryable status, or any exception, calls `retryAction` and `onFinally`, schedules outbound sync with the flag set to false, and shows `defaultMessage`. I keep all of that control flow as it is. Only the way the state and the sync call are built changes.

The trouble is the named arguments. This call site writes `force = false`, but the other callers of `scheduleOutboundSync` write `immediate = false`. So this name probably no longer matches the parameter. I could just rename it to `immediate`. The sibling jobs, though, now pass that flag positionally, and they build their state objects positionally too. I'll do the same here so no call site depends on parameter names. The state calls become `RotaActionState(message, code, error)` with an integer in the middle: 6 for loading, 5 for a message-only state and 3 for an error-only state. What those integers mean is unclear from this file. I still need to check them against the `RotaActionState` declaration. In particular, the loading call no longer says `loading = true` outright, so 6 has to really produce a loading state.

A test should pin down the four outcomes: loading before the call, the success message plus exactly one reload, an error with no reload or queueing on a non-retryable code, and the default message with `onFinally` called and no reload on the retryable and exception paths.